Redeeming a discount from its details screen currently ends in the same code dialog that redeem modules use ("Show this screen at the counter."). The discount is never redeemed with the server, and the timed redeem screen never appears. Redeem modules should keep their dialog. A discount should instead be confirmed first, and a limited offer should ask in its own words. It should then be redeemed and open the redeem screen. That screen shows the offer and a running countdown, with the window at full brightness and kept out of screenshots. Pressing Accepted closes the screen and puts the window back as it was.

Today `MainActivity.openDiscount` stores the selected discount and always launches `RedeemDialogCoroutine` with the route's code, whatever the feed item is. The details test pins exactly that: after the redeem click it waits for a dialog with `tvTitle` and expects `tvMessage` to read "Show this screen at the counter." A plain discount therefore never reaches `redeemDiscount` on `rtService`, and `RedeemFragment` is never shown from the feed.

I'll branch on `feedItem.type`. When it is "redeem_module", the existing coroutine runs unchanged. Otherwise I show the progress dialog and compute `inRange` from `isRedeemableGeo` with the location manager's latitude and longitude. Then I call `redeemDiscount` and hand the result to `RedeemCallback`, which already closes the progress dialog and builds the destination fragment. `onFailure` only cancels the dialog, so a failed request leaves no fragment queued.

I reuse `RedeemCallback` rather than writing a second response handler. Its type parameter has to become `BaseResponse` instead of `Any`, probably to match what `redeemDiscount` returns. `RedeemFragment` casts `binding.vTags.root` to `TextView` in two places. That cast probably fails for this layout, so I drop it and set visibility on the root view itself. The confirmation with the limited-offer wording comes before `openDiscount` is reached, and that path still needs a look so that it appears for once-only offers.

The test should follow the whole flow. First it waits for the dialog carrying `tv_instr` with "This offer can be redeemed only a limited number of times. Redeem it now?" and clicks `btn_redeem`. Next it finds the fragment tagged "redeem_fragment" and checks that `tvDiscount` reads "At every store". It then checks that `timeLeftText` starts with "14:5" and later goes down, so the countdown from the fragment's 15 minutes really ticks. While the screen is up, `FLAG_SECURE` should be set and `screenBrightness` should be 1. After clicking `btnAccepted`, the fragment should be gone and `FLAG_SECURE` cleared. Accepting should also count the redemption for the review prompt.